When the medical condition details request comes back as a SOAP fault, the details screen shows an empty list with no explanation. The user cannot tell a failed request from a condition with no details. A fault should bring up the same error alert that other failures show. The screen also logs raw medical data, and that logging should stop.

Right now, when `envelope.bodyIn` is a `SoapFault`, the code reads the faultstring and logs the body with `Log.i`. It never sets `exceptionToBeThrown`. The task then ends like a success, with an empty `medicalConditionsList`, so the user sees no rows and no alert. The fix is to set `exceptionToBeThrown = new Exception(str)` in the fault branch, so the existing error path runs. I also have to update the comment above that branch, which says the empty list is shown on purpose. I need to check that `onPostExecute` (or wherever the alert is raised) acts on `exceptionToBeThrown` before it looks at the list. I'm not changing the "anyType{}" case: an empty result element should still mean no rows, with no alert. The same fault handling is going into `MedicalConditions` for GetDiagnosisInfo.

The `Log.d("WS", ...)` and `Log.d("result", ...)` calls write whole diagnosis responses, including codes and notes, to logcat. I'm removing them. The `Log.i` of the fault body stays. The test should fail GetDiagnosesDetail with a fault, open the details screen, and expect the error alert. It should also check that diagnosis text such as "G43.9" never shows up in the log.